Requests sent through TokenInterceptor depend on a system property called "https.agent" for the User-Agent header. That property is never set, so the interceptor's non-null assignment throws and no hotel details request succeeds. The header should carry the device's real agent string from "http.agent". A test should show that a details request through the interceptor gets an answer and carries that agent.

Right now TokenInterceptor.intercept reads System.getProperty("https.agent") into a non-null String and then overwrites the request's User-Agent with it. Its own doc comment says an unset property throws on that assignment. The standard property that holds the agent string is "http.agent", so "https.agent" looks like a misspelling, and it is probably unset on devices. Every call through the interceptor would then fail before it reaches the network. The smallest fix is to read "http.agent" and correct the comment to match. I am not adding a fallback default: if the property really is missing, the throw is the documented behaviour, and a silent default would hide that. I could also add a null check or call the Android API that returns the default user agent, but both mean a bigger change.

The test goes in HotelDetailsTest. It takes the href of the first hotel in the dashboard's recycler_hotels adapter and builds an OkHttpClient with only TokenInterceptor. It runs the request and asserts a 200 response. It also asserts that the request's User-Agent header equals System.getProperty("http.agent"). That pins down both that the call no longer throws and that the right property feeds the header. I still need to check whether the test environment sets "http.agent" and whether that href can be reached from tests.